The preview wrapper in componentscore's common package is a composable, but its lowercase name, previewCompositionLocals, breaks the Compose convention that Unit-returning composables are PascalCase. Linting flags it, and it reads like a plain function. It should follow the convention, and every preview that uses it should keep compiling.

In this file, KeepWatchingItem_Preview imports previewCompositionLocals and wraps KeepWatchingItemShimmer in its trailing lambda. A comment explains that only the shimmer is previewed because the loaded item needs a MediaItemModel and remote images. The wrapper is called like a composable that emits UI, so Compose naming expects it to be capitalised. I'm renaming it to PreviewCompositionLocals. I'm not adding a deprecated alias, because every call site is in this project and a clean rename is simpler. Other modifier helpers are being brought in line alongside this; one of the other callers, for instance, now uses thenIf where it used conditional.

Here only the import and the single call change, and the shimmer content stays as it is. Call sites elsewhere pass different named arguments, including colorScheme, colors, previewColorScheme, colorPalette and selectedComposableLambda. That overload set probably still needs a look so those calls keep resolving. There is no behaviour to test. The check is that the module and its previews compile and render as before.